The confirmation dialog class used by the recharge and payment screens has the unclear name ConfirmDialog3. It should get a name that says what it is, a dialog fragment for confirmation, and every screen that uses it should follow, with no change in behaviour.

Gas, prepaid, postpaid, DTH, DTH connection, data card and recharge screens all do the same thing after validateOperator, validateNumber and validateAmount pass. They build a ConfirmDialog3.ConfirmDialogBuilder, set the icon, title and message, and let the Continue listener send the request. The class extends DialogFragment and reuses one shared instance. The trailing "3" gives no hint of that, so I am renaming it to ConfirmDialogFragment. This is a pure rename: sharedInstance, getInstance, getSharedInstance, getBuilder, showDialog and the builder's show call keep their logic and change only their types.

In this file only the import and the builder declaration need updating. Every other caller also has to move in the same change, or the build breaks. I still need to check for any remaining references, such as other listeners or layouts naming the class.

The TAG string "sma" stays as it is. It is probably a fragment tag, so there is nothing to rename there.

Compiling is the main check. A quick manual run should also confirm that the dialog still appears with the same icon, title and message.